TaskEntry in package unnamed holds its subject, its head, tail, current, first, last and next items, and its pending list as ParserNode. Callers working with ConstraintLayout widgets cannot hand it a ConstraintWidget or get one back without wrapping or casting. TaskEntry should hold ConstraintWidget instances directly so it fits into constraint-solving code.

Right now every reference field in TaskEntry is typed as ParserNode. That covers item, head, tail, current, firstItem, lastItem, nextItem and the pending ArrayList, and the constructor takes a ParserNode activeElement. The class only stores these references; in the part I'm editing the constructor assigns item, order and persistent, and weight starts at 0f. The real need is that the entities being grouped are ConstraintWidget objects from androidx.constraintlayout.core.widgets. I will retype all these fields, the generic parameter of pending and the constructor parameter to ConstraintWidget, and add the import.

An adapter or a generic type parameter would also work, but a plain retype keeps the class simple. The primitive fields and their defaults stay as they are. Any code that builds a TaskEntry or reads its node fields probably still passes or expects ParserNode, so every caller needs a look and a matching update. A test should build a TaskEntry from a ConstraintWidget, check that item, order and persistent hold the constructor arguments and that weight is 0, and fill pending with widgets.